The download widgets (template, music and seek-panel download views) import the download-state type and the progress-view contract from several different packages. Callers such as the music list adapter cannot treat them uniformly. All of them should share a single `ProgressView` contract and mode enum in one common widget package. Kotlin callers should be able to use both the `getUIMode()`/`setUIMode()` form and the property form.

`TemplateDownloadView` currently pulls `DownloadUiMode` and `ProgressView` from app.download. Other views get theirs from app.slideshow.base.widget or app.ui. It exposes the mode as an overridden Kotlin property `uIMode`, whose getter returns `state` and whose setter stores the mode and switches the visible views. `MusicDownloadView` and `DownloadView` override a property spelled `UIMode` instead. The naming clashes, and the scattered packages are why adapters calling `setUIMode` can't rely on one contract. I'm moving everything to a single `ProgressView` interface in app.widget, written in Java. Because it's Java, Kotlin callers still get the property syntax. Implementers, though, must override `getUIMode()` and `setUIMode()` as functions rather than a `var`.

So in this file I only switch the imports to app.widget and turn the property into the two overrides. The `when` body that sets views per mode is left alone. The getter still returns the last assigned `state`, and IDLE is still not applied until a mode is set. The other views change the same way, though `DownloadView` also renames its binding fields to `viewProgressMask` and `seekview` and `MusicDownloadView` moves its `binding` declaration. Any remaining users of the old packages still need checking. A test should set each mode through `setUIMode()` and confirm that `getUIMode()` returns it and the view visibilities follow.